The component constructors wrap bound instances such as evService and evSettings with a direct construction of an oddly named internal class, `dagger.internal.d`. What it does is unclear to readers, and it ties the code to that class name. Bound-instance providers should instead use the readable, public Dagger instance-factory API. The null checks and behaviour must stay the same.

Right now the RootComponent constructor checks evService and evSettings with Objects.requireNonNull and the message "instance cannot be null". It then builds each provider with `new dagger.internal.d<>(...)`. The name says nothing about intent. The same pattern appears in the fragment, feedback, about, setting, navigation-screen and car injector components, so I want one consistent idiom everywhere. InstanceFactory.create is Dagger's standard way to wrap a known instance in a Provider, and that is what these call sites mean.

I'm keeping the explicit requireNonNull calls, so the message and the point of failure don't change, even though InstanceFactory probably does its own null check. I'm touching only the instance wrapping. The other odd references, such as `dagger.internal.b` and its sentinel, need their own look later. A test should check that each provider returns the exact instance that was passed in, and that a null argument still throws NullPointerException with the same message.